The ticket details screen's recall and withdraw flow still uses the old use-case property names and the old LoadEventsContinuation event type. The view model and its state store now use new names, so this code no longer lines up with them. Bring it in line so that withdrawing a resale or recalling a distribution resolves, reduces into state and compiles again.

Today RecallActionRef runs the selected RecallAction through viewModel.withdrawResaleUseCase or viewModel.recallDistributionUseCase. It maps a Result2 success or error to LoadEventsContinuation.RecallRequestSucceeded or RecallRequestFailed, carrying the action, and reduces that into the current state. The view model and store are being renamed around it. The loaders now use getEventTicketsUseCase and getEventWeatherUseCase and dispatch TicketAction values. The new screen body dispatches TicketAction.RecallRequestConfirmed from the snackbar.

This file has to follow the same rename. I will switch to withdrawTicketResaleUseCase and recallTicketDistributionUseCase, and emit TicketAction.RecallRequestSucceeded and RecallRequestFailed. Both still carry the action so the state can tell withdraw from recall. The behavior stays the same: one resolve call per action, one reduce per result, and nothing is dispatched. I still need to confirm that the view model exposes those properties and that TicketAction defines both variants with that parameter. A test should check that each action calls the right use case and that success and error reduce the right event carrying that action.